The methods on the pension details presenter interface have names that don't match what they do. loadLeaveToday fetches the contract detail, loadContractDetail opens withheld terms, loadContractSummary loads leave-today info, and release loads government contribution info. Rename them so each name describes its request.

As the interface stands, the method names are shuffled. In the implementation, loadLeaveToday posts to pensionContractDetail and passes the result to showContractDetail. loadContractDetail posts to openWithholdedTerms. loadContractSummary drives the leave loading state. release issues a GET for governmentContributionInfo. The javadoc calls release the counterpart to attachView, but it tears nothing down. Callers therefore have to know the mapping by heart, and reloadContract in the second presenter hides a fetch behind a call to release. I'm renaming them to loadContractDetail, openWithheldTerms, loadLeaveToday and loadGovernmentContribution, and dropping the misleading javadoc.

This is only a rename, so every request and parameter stays as it is. Two of the new names reuse old ones for different methods. That means every implementer and call site has to be updated together, or the code will still compile but call the wrong endpoint. The second presenter needs its call sites swapped, its private helper renamed, and its comments corrected. A test should verify that each interface method hits the endpoint its name describes.